The screen helper's tap forces a layout pass and may scroll the surrounding list on every call, even when the label, or the button beside it in its row, can already be tapped. This can move lists the test never asked to move, so later checks may see a different part of the screen than a user who just tapped would. A tap should only lay out and scroll when the row is not tappable yet.

Today `tap` starts with `layOut()`, finds the labelled node, and, on the first attempt, calls `scrollIntoView(node)`. When that reports a scroll, it retries with `scrolled = true`. Only then does it look for a click action on the node or its parents, or on the leftmost clickable node in the same row. So any node that lies outside the shown part of its list gets scrolled, even when its click action is already there. The only case that really needs help is when no click target can be found: the row has not been laid out yet, or the tappable element beside the text is not composed because it is off-screen.

I will compute the target first. Only when it is null and this is the first attempt do I call `scrollIntoView` and retry with `scrolled = true`. The retry happens whatever `scrollIntoView` returns, and the flag keeps it to a single retry. If the target is still missing after that, the existing `checkNotNull` fails with "cannot be tapped", and the disabled check stays as it is. The layout pass moves into `scrollIntoView`, so the list lookup and the bounds always run on fresh layout, while a plain tap skips it. One catch: when no node matches the label at all, no layout pass happens any more. The fallback path after the `if` probably still works, but it needs a look. A test should show two things. Tapping a visible, tappable label leaves the list's scroll position unchanged. Tapping a settings row whose button is below the shown part still scrolls it into view and triggers it.